When the caution screen is hosted by a parent fragment that does not provide the disaster-detail navigation callbacks, tapping a tag crashes the app. In that situation a tag tap should simply do nothing, so the fragment can be embedded anywhere without risking a crash.

In onActivityCreated, CautionFragment assigns host only when getParentFragment() is an instance of DisasterDetailCallbacks. Otherwise host stays null. onTagClicked then builds a DisasterCautionDetailViewModel, sets its title, and calls host.onDownpoursItemSelected(vm) with no check. The existing comment even says so. If the parent is not a DisasterDetailCallbacks, the first tag click therefore throws a NullPointerException.

The fix I want is an early return at the top of onTagClicked when host is null. Putting it first also skips building the view model, which would otherwise be thrown away. I could try the activity as a fallback navigator, but the fragment currently looks only at its parent, and I don't want to guess at other hosting setups. Both comments need updating so they say tag clicks are ignored without a navigator. A test should attach the fragment under a parent that doesn't implement the interface, click a tag, and assert there is no crash. With a parent that does implement it, onDownpoursItemSelected should receive the view model built from that tag's id.